Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, and some classes carry imports such as Toolbar or FloatingActionButton that exist only to support those casts. This is noisy boilerplate that the IDE flags as redundant. The wanted outcome is that view lookups read cleanly without redundant casts, leftover imports go away, and behaviour stays exactly the same.

In NoteActivity.onCreate, the toolbar is cast to Toolbar before it goes to initToolbar, and the RecyclerView and LinearLayout fields are each cast at assignment. Newer support libraries probably declare findViewById as generic, inferring the type from the target, so these casts do nothing. Once they go, nothing in this file uses Toolbar or FloatingActionButton any more: the FAB is only ever reached through findViewById(R.id.fab_note_add).setOnClickListener. So both imports can be dropped. LinearLayout stays, because mNoLayout is still typed with it. I'm doing this sweep rather than keeping the casts everywhere for consistency with the other screens I'm cleaning the same way, such as ToolActivity, ExamActivity and CourseListFragment.

One point still needs a check. The initToolbar call only infers Toolbar if BaseActivity.initToolbar takes a Toolbar parameter that isn't overloaded. An overload would make the call ambiguous, so I need to confirm the signature. The compile SDK also has to provide the generic findViewById. There is no runtime change, so the real test is that the project compiles and the note screen still opens with its list, empty view and add button working.